When saving a draft in Compose fails because of a network problem, the screen closes silently, as if the save had worked, and the unsaved message is lost. On a transport failure Compose should stay open with the message still there and show the error.

Both save paths in Compose enqueue a Retrofit call. Their onFailure callbacks just call finish(), and a comment says this is on purpose: a transport failure closes the screen the same way a success does, with no toast. So when the network drops, the user gets no sign that anything failed, and the draft text goes away with the activity. Failed sends apparently keep the screen open and show a message, and this path should act the same way. The fix is to show a long Toast with t.getMessage() in both onFailure handlers instead of finishing. I am not retrying automatically; the user still has the text and can try again.

The outdated comment in the first branch needs rewording. The second branch has no comment, but its handler gets the same change. t.getMessage() can be null, so the toast could come out empty; that should probably get a look. A test should open Compose, fill in a recipient and subject, stop the server, and press back. It should confirm the positive button of the dialog, wait for the network to go idle, and assert that the activity is not finishing.